The core library has been reorganised. Utility classes, media beans, the settings store, the local media loading calls and the photo grid widget have all moved or been renamed, and the all-photos upload fragment no longer builds against them. The sibling upload screens are being moved to the new API too.

The fragment should work again with the behaviour users already rely on:
- it reopens the last album they browsed,
- it shows the album list,
- it loads an album's photos into the grid,
- Back works as before,
- Upload sends the checked photos.

Until this is done, the upload screen cannot ship.

Today the fragment imports AlbumInfo from the local beans package, Logger, PreferenceStore and ViewUtils from core.utils, and PhotoGridView. It reads its preferences from getSettings().preferences. It persists the open album with putString and clears it with remove. Album loading goes through loadAllAlbums, loadAllPhotos and loadPhotos, and results go to the grid through setPhotos with an UploadInfo. None of these match the reorganised core. AlbumInfo now lives under beans.media, and its id and name are exposed as c and d; those names are unclear, but they are what the bean offers. The store is a SettingsStore with saveString and remove2. The other upload screens already take it from getSession().dataCache, so I do the same here and keep one source for persisted UI state.

The grid becomes UploadPhotoGridView. Its result setter is setData, and it takes a SelectableList<String> in place of an UploadInfo. The identity check on bucketIds == data[1] stays as it is. That check is what drops results from an earlier album's load, and the new loaders still echo back the list they were given. The fixed "-123456" id keeps its own route, now loadRecentAlbumsPhoto. Every other id goes to loadCombinedData with the same false flag, and the album list uses loadPhotoAlbums. I still need to confirm that loadCombinedData's boolean means the same thing the old loadPhotos flag did. UploadPhotoFragment passes true to it, so the argument order probably carries over.

The base-class hooks are the awkward part. UploadActivity now calls resumeLoading where it used to call clearSelection, and handleBack where it used to call handleBackPressed. The grid's equivalents are clearSelection, refresh and clearChecked. Inside this fragment, resumeLoading forwards to clearSelection and suspendLoading forwards to refresh. That keeps the activity's clear path clearing the grid. The select-all toggle in the activity now calls suspendLoading in its else branch, so that pairing still needs a careful look before I trust it. Back now asks clearChecked. If that returns false, the view falls back to the album list, which keeps the old two-step behaviour.

Upload reads CloudFile items, so the size field is size instead of fsize, and FileMapItem takes addFile instead of addItem. The checked files are still captured when the dialog is built, not when it is confirmed. The old uploadAlbum used a scan manager path and an UploadScannerCallback, and I have not checked whether either still exists in the new core. I route it through uploadSelected with the album's image list path as the target directory. One consequence needs checking: uploadSelected reads photoGridView.getFilesChecked(). If uploadAlbum fires while the album list is showing and no grid has been built yet, photoGridView could be null. It also means the upload covers the checked photos, not a scan of the whole album, so I need to look at what the album list's callers expect.

Other edge cases follow from restore. If a stored album id exists but its name was cleared, d becomes null and goes into the location bar. That path existed before too. Clearing both keys when no album is selected still sends the next open to the list.

For tests, I would pin down four things:
- Saving and restoring the album through dataCache.
- A stale result, carrying an older bucket list, never reaching a fresh grid.
- The "-123456" id versus other ids choosing the right loader.
- Back with checked items clearing them first, then returning to the album list.

An upload test should check that each checked CloudFile becomes one FileItem with its path and size.